Toasts across the app are shown through several differently named helpers on ToastUtil, such as showToast and showMessage, which all do the same job. Logging has a similar mix, with log next to d. This makes call sites inconsistent and the utility harder to maintain. Every toast call in this security-password screen, and in the other screens, should use the single standard toast entry point. The message text and the behaviour on success, error and failure must stay exactly as they are.

In this screen every user message goes through ToastUtil.showToast with a context and a string. That covers the wrong-length check on the six-character security password, the success toast after "00000" from setSafePassword, the server's retInfo on any other code, the retInfo on a non-success response while a verification code is requested, and the "验证码获取失败,请重试" message on failure. Other screens reach the same outcome through showToast or showMessage. I am consolidating all of them on ToastUtil.show.

Each call only swaps the method name. The context argument stays as it is (`this` in the click handler, `SetLockPassWordActivity.this` in the callbacks), and so do the strings. The control flow around the toasts does not change: the early return on a wrong length, finish() depending on fromSettings, and on failure countDownTimer.cancel() followed by setting tv_countDownTime to "重新获取". I am not changing behaviour here, so I leave quirks as they are. For example, retInfo is passed through even when it could be null. I still need to check that show accepts the same (Context, String) shape and behaves like showToast, and whether the old names get removed or kept as deprecated aliases.

The same rename runs through SmartLock60sSafePwdInputDialog, DeviceChangeNameActivity, DevicesBindSelectRoomActivity, SmartLock60sSecretPwdActivity and SmartDoorFaceNameActivity. The last one also switches LogUtil.log to LogUtil.d. Other callers probably exist, so a project-wide search for showToast and showMessage is needed before the old methods can go. Tests should confirm that the same text appears on each path. That means a wrong-length password, a "00000" success with and without fromSettings, a non-success retInfo, and a network failure that resets the countdown label.